The success-contact-request screen no longer compiles against the reworked presenter and navigator APIs. Its presenter creation, its OK button handler and its screen-name reporting must be updated so the screen builds and OK still leads the user to the walkthrough.

Today SuccessContactRequestView builds a StopListPresenter from itself and the host activity cast to StopNavigator. Its OK button calls navigator.onOkClicked(), and it reports its name through an overridden viewName property. The shared base types have moved on. BasePresenter is now generic, so createPresenter has to return BasePresenter<*, *>. Screen names now come from a getScreenName() function. The concrete stop-list presenter is probably StopListPresenterImpl, judging by the new import. Sibling fragments such as FailEmailFragment and SuccessVerifyCodeFragment are getting the same signature updates, so I keep this screen consistent with them rather than adding a bridging override.

For the OK button I call navigateToWalkthrough() on the navigator, which is probably what the old onOkClicked did. I still need to confirm that StopNavigator really exposes this method. The "SuccessContactRequest" string stays the same so analytics keep matching. The unused appContainer local can stay. A test should check that OK triggers navigateToWalkthrough and that getScreenName returns "SuccessContactRequest".